The game activity tests check that an engine event happened but not how often, and they never check editor actions other than "done". A dialog result could reach the engine twice, or the hidden text input could close on an action it should ignore, and the tests would still pass. The tests should catch duplicate dialog callbacks and premature input closing.

At present `engineLogged` walks the "GameEngine" tag in ShadowLog and returns true on the first matching message. For the system dialog checks, that means a result of 33 or 44 that is logged twice, for example once from the positive-button click and again from a dismiss or cancel listener, still passes. I want an exact count, so I am adding `engineLogCount`, which tallies matches, and rebuilding `engineLogged` as a count greater than zero so the existing callers keep working. The two dialog assertions then become equality checks against 1, covering both the button-click path and the cancel path.

In the hidden input test, only IME_ACTION_DONE is sent today. I am sending IME_ACTION_GO first and asserting that the input activity is not finishing, then sending DONE and asserting that it is. This pins down that GO does not close the input while DONE does. Whether the activity already ignores GO still needs checking in its editor-action handler, along with where the dialog listeners send their results.